Permission checks and drawable lookups throughout the app go through an in-house helper whose name, DrawableUtil, hides half of what it does. The goal is for these call sites to use the standard AndroidX compat calls, with unchanged behavior, so the code reads plainly and relies on the maintained library.

In AudioProcessor, isAudioPermissionEnabledAtRuntime asks DrawableUtil.checkSelfPermission about RECORD_AUDIO using mContext and compares the result to PERMISSION_GRANTED. The helper is named for drawables but carries permission checks too. Other classes use it the same way for CAMERA, READ_PHONE_STATE, contacts and storage, and the ActionSheetDialog classes use it for getDrawable. AndroidX ContextCompat already offers checkSelfPermission and getDrawable with the same argument order and return type. Swapping the import and qualifier at each call site is a direct fit. Keeping or renaming the wrapper would leave two ways of doing the same thing.

The comparison against PERMISSION_GRANTED stays as it is. The comment about mContext being set in onCreate still applies, since ContextCompat also needs a non-null context. AddFriendActivity calls DrawableUtil.checkPermission rather than checkSelfPermission, and that one becomes ContextCompat.checkSelfPermission too. Whether DrawableUtil then has any callers left still needs a look. A test should confirm that a granted RECORD_AUDIO returns true and a denied one returns false.